Three test bases each open the main screen's navigation drawer with their own helper: the game-day tests, the live-screen tests and the account tests. One of these helpers skips the drawer animation, and the others do not wait out the drawer's own post once it closes. New tests, such as one for sending feedback, should open drawer items through one shared helper that behaves the same everywhere and reliably reaches the item's screen.

Right now GameDayTest has clickDrawerItem and LiveFragmentTest has openLive with a settle helper. Both open the drawer with GravityCompat.START, then pump computeScroll inside mHost.waitFor until the drawer is open, click the item, and pump again until it is no longer visible. AccountAppTest's tapDrawerItem works differently. It opens and closes the drawer with animation off via Gravity.LEFT, then calls mHost.idle(). The drawer probably posts the item's screen only after it reports being closed, and that report arrives through a post of its own. So the two animating helpers can return before that post has run, and the instant one never exercises the slide at all.

I'll put one tapDrawerItem(int id) on AppTest. It finds the drawer from mHost.top(), runs the slide open and closed the way the animating helpers do, and finishes with mHost.idle(). It takes no activity argument, so GameDayTest, LiveFragmentTest and the new FeedbackTest can all call it. The three local helpers and their drawer imports go away. AccountAppTest subclasses will now get the animated path instead of the instant one, so they need a run to confirm they still pass. Each caller should still wait for its target fragment, since the tap only guarantees the drawer is closed and its post has run.